The condition badge on unreturned L3 item rows shows a stale status when an item's condition is null or not a recognised value: it keeps whatever colour and label it had before. Such items should show an empty badge so no misleading condition appears.

Right now the binding in UnreturnedL3ItemView sets the badge's background drawable and its text from CiConditionStatus.alias only when model.ciCondition matches "Good", "OBF" or the other value checked in between. The comment even says any other value, null included, keeps the previous background and text. Since this view is probably reused for different models in a list, a row bound to an item with no recognised condition inherits another item's coloured badge and label, which is wrong information.

I'm adding a final else that calls setBackgroundResource(0) and sets the text to an empty string, and updating the comment so it says those cases clear the badge. I'm not hiding the view instead, because that would mean every matched branch also has to set it visible again. A test should bind a "Good" model, then rebind the same view with a null condition, and check that the text is empty and there is no background.